SessionManager.fetchValue always throws, claiming the lazy item lookup isn't held in this build. The picker's page lookup now runs through a SessionManager, so it needs to return the page for index i built from the current item value, so that the list renders.

Today fetchValue ignores i and throws IllegalStateException naming the manager's kind. Its doc says no SessionManager is ever created over the lookup. That no longer holds, because the picker's Arrangement3 lambdas now run, so any item lookup would crash. I'll cast manager.target to Arrangement3 and read valueState as a PageItem. That read has to happen without observation: I take the current snapshot and its apply observer, make it current, read the value, and in a finally call Snapshots.restore with the previous handle. That way an exception from getValue still leaves snapshot state intact.

Then I build the page through pageFactory.createPage(i, value.item, colors.key, new SlotKey(i, value)). The return type narrows from Object to PageResult, so callers need checking. I still need to confirm that every SessionManager reaching fetchValue actually has an Arrangement3 target. A test should check that the page for an index carries the current item and key, and that the snapshot is restored even when getValue throws.